When an MT940 statement is refused because its account is unknown, the cash-in take-in screen (AR0071) shows the statement number under the account column and the IBAN under the statement-number column. Users reading the error list cannot tell which account was refused. The refusal row should put the account number (the IBAN) under the account column and the statement number under its own column. A test should guard this so it does not regress.

In AR0071CashInDataTakeInPanelCtrl, setErrorContents builds each row as a list and passes it to mainView.tbl.addRow. The comment there already says entries must follow the table's column order because rows are matched by position. The list adds getStatementNo before getAccountNo, while the table probably has the account column before the statement-number column. That is why the values land in each other's columns. I could reorder the table's columns or key cells by column instead of position, but the comment shows positional filling is the intended contract. Swapping the two adds so they match the column order is the smallest fix. It also leaves the file-name, take-in-time, field-name and error entries where they are. I still need to check the panel's column definitions, including SC.acctNo and SC.stateNo, to confirm that the account column really comes first.

For the test, I'll extend aStatementOfAnUnknownAccountIsRefused in ArMT940TakeInJobsTest. It already gets a TErroneousCashInDataException with one error from MT940ConverterImpl for the IBAN "XX00000000000000000000". I'll feed that error list through an anonymous AR0071CashInDataTakeInPanelCtrl that calls createMainView and setErrorContents. Then I'll read row 0 back from panel.tbl by SC.acctNo and SC.stateNo. The test pins the IBAN under the account column and "1" under the statement-number column. This exercises the real converter output rather than a hand-built error, so drift in the account and statement-number column order shows up.